The listener that refreshes the directory chooser when a watched property changes calls a UI method whose name is unclear, and its comment only says "forces the UI to refresh." Nobody reading it can tell what actually happens. The call and its comment should say plainly what the refresh does.

Today propertyChange casts the chooser's UI to WindowsDirectoryChooserUI and calls MIh4MPgN(). In practice that method gives the directory tree a fresh cell renderer, so the tree measures its row widths again after something like a font or label change. The name says none of this, and the class comment is just as vague. I'm giving the method a descriptive name, installCellRenderer, and rewriting the comment to say the renderer is replaced so rows are re-measured. I'm keeping the behaviour as it is rather than reworking how the refresh is triggered.

This rename belongs with similar ones on the same UI class: iw8hKvpp and getSelectedDirectory become getPopupFile, WM40FSOz becomes refreshTree, and getNode becomes findNodeForFile. Every caller across the project needs updating, and a full build should confirm none are missed. The ClassCastException for any other UI stays as it is, and the comment keeps saying so. A test should check that firing the property change installs a new renderer on the tree.